DressMallPanelBinding has no constructor, so its private rootLayout field can never be given a value, and getRootLayout() will hand back null despite the @NonNull annotation. Callers need a way to create the binding with a real root. The class comment must also match.

Right now DressMallPanelBinding is a ViewBinding implementation whose fields are all non-final. It defines no constructor, bind or inflate, which the class comment even says. The private rootLayout is annotated @NonNull, but nothing in the class ever assigns it. Because it is private and has no setter, nothing outside can set it either. So getRootLayout() always returns null, which breaks its own contract.

I'll add a public constructor that takes the YYConstraintLayout root and make rootLayout final, so the root is fixed once the object is built. I'm not adding bind or inflate helpers like the other bindings have. The public view fields stay non-final, so callers can still fill them in after construction. The comment needs rewording so it no longer claims there is no constructor. Any existing no-argument use of this class will stop compiling and probably needs a look. A test should check that getRootLayout() returns the exact instance passed to the constructor.